When the main screen is recreated, for example after a rotation or after the system kills and restores it, the location info dialog opened from the vehicle-choice screen comes back empty, because it loses its list of locations. The vehicle search screen loses its selected location the same way. After recreation both should show the same location details as before.

Today IButtonDialogFragment.getInstance stores the Location[] only in the result field. FindMoreVehicleFragment.newInstance does the same with selLocation, while its dates, agreement and operation go into the arguments bundle. When the system recreates a fragment it builds a fresh instance and restores only the arguments, so those fields come back null. The dialog's adapter then gets null, and the vehicle search has no location. The comments even say this: Location is treated as something a Bundle cannot hold. The simplest fix is to make Location implement Serializable and pass it the same way the DateTime values already go, with putSerializable. Each onCreate then reads it back. I keep the direct field assignment in getInstance as well, which does no harm. Parcelable would also work, but Serializable fits the existing pattern and takes less code. Location holds plain fields, so it serializes without extra work. Both copies of each fragment need the same edit.

For the test, I open the Dubai Marina location as AISHA, tap btnInfo, and confirm the dialog appears. Then I find main's ActivityController in AppHost.started, recreate it, and reassign main. The recreated IButtonDialogFragment should still show the text "Marina Walk car park, level B1, bays 10-14."